In CampaignDetailActivity, the response listener for cancelling a like on a campaign is named successListener1. That name does not say what the listener handles, so readers have to trace the call site to find out. It should be renamed to describe the unpraise response, without changing behaviour.

The unpraise request posts activityId and userId to Urls.CAMPAIG_UNPRAISE. It passes successListener1() as its success callback. Only the Chinese comment above that method says it handles the cancel-like response. The trailing "1" suggests it was numbered to avoid clashing with another success listener in the class, probably the praise one. That kind of numbering quickly becomes unreadable. I'm renaming it to unpraiseSuccessListener so the name matches the endpoint and the action. This is the same cleanup I'm doing elsewhere, such as listSuccessListener in ShowBarActivity_6 and modifyRemarksListener in PersonalInfoActivity.

The method is private, so only callers inside this class matter. I still need to search the class for any other use of successListener1 and update it, or the code won't compile. The body, the request parameters, the URL and errorListener() all stay as they are. There is no behaviour to test beyond checking that the build succeeds and that unpraising still runs the same response handling.